When the home screen receives a league result from the server, its pop-up opens the league animation screen. There is no check today that this screen actually works once the game's resources are downloaded. It should stay open for its whole movie instead of closing at once. It should show a loaded picture for both the old and the new league, and the new league's picture should end up visible inside the window. Players need to see their promotion or relegation, and a regression here would likely go unnoticed.

The home pop-up tests already drive HomeScreenActivity through an apply helper that feeds it a JSON payload. They check which activity starts next, for example ActivityFromUrl when the URL scheme preference is on. For a LeagueAnimation payload they would at most check that RankingAnimationActivity is the next activity. Nothing opens that activity or looks at what it shows. So an animation that finishes immediately, or that leaves its ImageViews without a bitmap because the league images were never resolved, would still pass.

I want a test that follows the real path. It starts the game server, downloads resources, and sets a session with an id and an expiry one day ahead so the home screen doesn't bounce to login. Then it opens the home screen and drains the first started activity. Next it applies a payload with AnimationType 1 and before and after league images at league/3.png and league/2.png, revision "1". The intent the home screen then starts is opened with Game.open. I'd rather do that than build an intent by hand, because the point is that the extras the pop-up passes are the ones the animation can use.

The test should pin down three things. The activity is not finishing. Both image_before_league and image_after_league hold a BitmapDrawable whose bitmap is non-null. The after-league view is shown and has a non-empty global visible rect, meaning it really animated into the window and didn't stay off-screen or hidden. That needs assertFalse, Rect, BitmapDrawable and ImageView imports. If the cast to BitmapDrawable fails, the drawable is probably still a placeholder, and that is worth surfacing too.